The simulated charger's internal GATT callback relays events to the app callback, but the set it relays is wrong for what the app needs. It passes on characteristic reads, characteristic-change notifications (both overloads), the legacy three-argument descriptor read and service-changed events. It does not pass on connection-parameter updates (interval, latency, supervision timeout). The app needs those updates and should no longer get the other events through this relay.

The inner callback in SimulatedCharger extends the framework GATT callback and mostly hands each event straight to `app`. A few handlers do local work first, such as onMtuChanged, which records the MTU only on success and only for `link`. Today `app` gets both the old and new onCharacteristicChanged overloads, the three-argument onCharacteristicRead, both onDescriptorRead overloads and onServiceChanged. Nothing relays connection updates, so the app never learns the negotiated interval, latency or timeout. My plan is to drop the characteristic read/changed forwarders and the legacy onDescriptorRead, keep the four-argument onDescriptorRead and onDescriptorWrite, and replace the onServiceChanged override with an onConnectionUpdated override. That override passes gatt, interval, latency, timeout and status through unchanged.

Because `app` is probably a GATT callback itself, it already has onConnectionUpdated, and the handlers I drop fall back to the base no-op. The charger probably handles notifications and reads some other way, which still needs a look. onConnectionUpdated is not an openly documented callback. I need to confirm that `@Override` compiles against the project's SDK stubs and that the platform actually calls it. Unlike onMtuChanged, the new forwarder does not check `gatt == link` or the status, so the app sees failed updates too. A test should check that a connection update reaches `app` with identical arguments, including a non-success status, and that characteristic changes and service-changed events no longer reach `app`.